The interstitial ad is only checked for drawer navigation, where it appears on every second choice. Opening a match's scorecard and then its commentary should also show an interstitial, and nothing pins that down today. The test for StarterActivity should prove that the scorecard from the home pager and the commentary from the scorecard's menu each bring up an ad, so a regression in ad frequency gets caught.

The existing test launches StarterActivity, attaches an AdListener to mInterstitialAd that counts opened ads, and picks drawer items, asserting the count after each pick matches an expected sequence. That covers only the drawer path. I want the same test to carry on from where the drawer loop ends and go through the match screens, so the counter keeps one running total across both paths. I rename it to say the scorecard or commentary opening is covered too.

After the drawer loop I move the ViewPager with id pager to item 2 and tap "3rd Test at Mumbai". The current fragment should then be a ScoreCardFragment, and the counter should read 2 at that point. Then I wait until the toolbar title is non-empty, which probably means the scorecard has loaded and its menu is live, and click action_commentry. I settle until currentFragment is a CommentaryFragment and expect 3. The settle calls guard against asynchronous loading. I also need imports for ScoreCardFragment and CommentaryFragment, and the match data the home pager serves has to contain that title, which still needs a look.